WebViewFragment still points at unclear placeholder references. These are a plugin handler class, a data-binding mapper field reached through a short, unclear name, and a string-joining helper borrowed from an unrelated ticket QR-check package. The sibling web fragments are being cleaned up the same way. This one should use the proper plugin callback dispatcher, the real data-binding mapper and a plain "url = " log message, so that all of them read and behave consistently.

Today openWebView creates the SoltaraHelper and passes it a WebPluginHandler built with (this, 0). onCreateView reads the mapper from androidx.databinding.f_2.a before inflating layout 2131624063. In onViewCreated-style setup, the initial URL argument is logged through b_2.f from the qrcheck package, which only concatenates "url = " and the URL. That borrowed helper is an odd dependency for a debug line. Plain concatenation gives the same text without it, so I'll use that, exactly as TicketWebFragment and ModalWebFragment now do. The mapper line should read DataBindingUtil.sMapper, the same as the other fragments. The value is only read there and never used.

For the plugin interface, I'll switch to CallbackDispatcher2 with the same (this, 0) arguments. ModalWebFragment uses CallbackDispatcher with mode 1. I still need to check that CallbackDispatcher2 accepts a WebViewFragment and that its mode-0 branch handles what WebPluginHandler handled. I also need to confirm whether WebPluginHandler has any other users before it goes. A test should check that the helper gets the new dispatcher, that the binding still inflates, and that initialUri is still parsed from "initial_url_string" only when there is no saved state.